The chapter-list item binding no longer builds. It calls the visibility helper `goneUnless` and the cover helpers (`setChapterRemainDay`, `setTextChapterIdColor`, `setCoverChapterLastUpdateWithTotalCharacter`) through class names that don't resolve, and it looks up its ID-only views through `R.ViewIds`, which isn't a valid resource class. Sibling bindings for locked chapters, read-first chapters, queued purchases and the favourite badge have the same broken references. These bindings need to compile again and keep their current behaviour: the same visibility, text and colour rules, and the same views found by the same IDs.

Right now the binding's static block fills `sViewsWithIds` by mapping eight views to slots 12 through 19 using `com.ixvotix.apps.R.ViewIds.*`: the chapter line, the select view, the linear layout, the four guidelines and the chapter-id barrier. Android exposes view IDs through the nested `R.id` class, so these lookups can't resolve. In `executeBindings`, when the item or full-rebind bits are dirty (mask `0x5L`), the code calls `BindingAdapters.goneUnless` on the lock, hidden, accessibility and free icons, on the free text and on the three sign views. It also calls `CoverActions` for the remain-day text, the chapter-number colour and the last-update line.

The call shape shows what is going on. The same method already uses `NovelDescriptionKt.setTextColorChapterTitle`. That is the facade class Kotlin creates for top-level functions in a file. `BindingAdapters` and `CoverActions` are probably Kotlin files of top-level functions too, so from Java their members live on `BindingAdaptersKt` and `CoverActionsKt`. Referring to the bare names points at classes that probably don't exist. I will check that each referenced function is a top-level declaration with a matching parameter list. I won't assume it.

There are two ways to fix this. One is to annotate the Kotlin files with a JVM name so the old class names resolve again. The other is to point the Java at the `Kt` facades. I'm choosing the facades, because this file and its siblings already call `NovelDescriptionKt` that way. Renaming the facade would leave two naming styles in the same binding classes, and it could disturb other Java or Kotlin callers that already use the `Kt` names. So the imports become `CoverActionsKt` and `BindingAdaptersKt`, and every call site switches to them. The arguments and their order stay exactly as they are.

The fix isn't limited to this file. The locked-chapter, read-first, waiting-in-queue and favourite-badge bindings need the same move to `CoverActionsKt` and `BindingAdaptersKt`. This includes `setNumberFormat`, `setRemainingDay`, `setTextChapterId` and `setClickFavoriteButton`, plus `NovelTagBindingsKt.setPriceOriginal` in the locked binding. Several of those files also import a `TextBindingAdapter` from packages named `adapters` or `adapter`, which look unreliable. Their `setText` calls should go through `androidx.databinding.adapters.TextViewBindingAdapter`, which this file already uses for the title. Other binding classes may have the same problem, so a project-wide search for the bare `BindingAdapters.` and `CoverActions.` prefixes and for `R.ViewIds` is needed.

A few details need care. The slot numbers in `sViewsWithIds` must not move. The constructor's view array is indexed by them, so changing `ViewIds` to `id` has to be a pure rename. The shared-flag pairings must also survive: the free icon and free text both key off `isScheduled`, while `setChapterRemainDay` takes `isScheduled1`. These are different variables, and swapping them during the edit would be an easy slip. A null item has to keep clearing the title through `TextViewBindingAdapter.setText`.

For tests, the first bar is that the module compiles with these references resolved. Beyond that, a test should bind an item with `visited`, `hiddenChapter`, `lockIconInt`, `isAccessibility` and `isScheduled` set in different combinations. It should then assert which of the icons and sign views are `GONE`, and check that the free icon and free text always share visibility. It should confirm that each ID in slots 12–19 resolves to a non-null view on the binding. Finally, it should check that a null item leaves `textTitle` empty.